Permission results that come back for a fragment never reach it. If the fragment can't be found, a warning is logged, which is correct. If it is found, nothing happens, so the fragment never learns whether the user granted or denied the permissions it asked for. A found fragment should receive the outcome.

The handler reads the fragment key from feature.s and looks it up with fragmentManager.c.f(str). When that returns null, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. That null check is the only thing the method does with the lookup, so a fragment that is found is silently ignored. The cause is simply a missing dispatch. The fix is to keep the lookup result in a local Fragment, keep the existing warning for the null case, and otherwise call fragment.onRequestPermissionsResult with feature.t as the request code, plus strArr and iArr. This needs an import of androidx.fragment.app.Fragment.

I keep a single lookup rather than calling f twice, so the null check and the dispatch see the same fragment. The early return above stays as it is. A test should check two cases. For a registered fragment key, the callback must receive exactly the request code, permissions and grant results. For an unknown key, only the warning is logged and nothing is dispatched.